Two of the in-app chat tests cover nearly the same ground. One checks that a message made only of flagged words and punctuation ("Stupid idiot ???") gets "No suggestion" and no "Use this message" option. The other checks, with a different message ("idiot idiot"), that "Edit original" puts the text back in the input unsent and "Send original" sends it. Each launches its own backend and repeats the same setup. The suite should cover all of this in one test, with a single message that carries both the no-suggestion check and the edit/send follow-through.

The first test runs toneCheck with "Stupid idiot ???", waits for "Suggest a safer version", clicks it, waits for "No suggestion", and asserts that no "Use this message" node exists. The second test starts its own BackendStandIn, runs toneCheck with "idiot idiot", and goes through the same open-the-sheet steps inside a local noSuggestion helper. It then clicks "Edit original" and waits for ChatFragment and presenter.autoCheck. It asserts that the EditText still holds the text and that backend.messages("c1") is empty. Next it sends through the action button, gets "No suggestion" again, clicks "Send original", and asserts that the one message body matches. The first test's steps are simply the start of the second one, so it costs a whole extra backend and app run for a single assertion.

I fold them into one test. It runs on "Stupid idiot ???", because that input is the stronger case: flagged words mixed with punctuation and nothing else, so a stray "???" can't be passed off as a safer version. Right after the first noSuggestion() I assert that "Use this message" is absent, before clicking "Edit original". After that the old second test runs unchanged, except that both equality checks, on the input text and on the sent body, now expect "Stupid idiot ???". The test name states all three behaviours so a failure still points at the right one. Keeping "idiot idiot" and dropping the punctuation case would lose coverage, so I don't do that.

The combined test has to pin down four things. There is no safer version for this input. Editing leaves the exact original string in the input and sends nothing. Checking again still gives no suggestion. "Send original" delivers exactly that string, once, to c1. The absence assertion goes before any navigation, while the sheet is still on screen. Otherwise it could pass only because the sheet has already closed.